LevelScene$21, an animated tile sprite, does not compile. Its constructor assigns the captured fields, the start position, range and incoming direction, before it calls the superclass constructor. Java rejects that ordering. The class needs to build while keeping the same captured values.

Right now the constructor of LevelScene$21 assigns val$startX, val$startY, val$range and val$incoming first. Only after that does it call super with the position, the tiled texture region and the vertex buffer object. A comment says the captured fields are set before the super call. That ordering is something the compiler can produce for inner classes, but Java source does not allow it: the super call has to be the first statement. So this file fails to build. AnimatedTileSprite only has the four-argument constructor, and it passes straight through, so the call itself is fine.

The fix is to move the super call to the top and assign the four fields after it, and to drop the misleading comment. One thing I need to check is whether any override reads these captured fields while the superclass constructor is running. If one does, it would now see default values, so I'll confirm nothing is invoked during construction. A test should show that the class compiles and that a new instance holds the start position, range and direction it was given.